In the product list screen's filter-confirm handling, both the first-filter branch and the "C3-filter" branch keep the current length of filterBuffer in a local called `flag`. The screen already uses `intentFlag` as a string mode marker, and `flag` reads like another marker or a boolean rather than a character count. That makes these blocks harder to follow. Rename the local so it plainly says it holds the buffer length. Behaviour must stay exactly the same.

In each filter branch the code reads filterBuffer.length() into `flag`. If the value is positive it clears the buffer with delete(0, flag). It then appends the selected filter values. Next it reads the length into the same variable again. If that length is positive, it closes the drawer and trims the trailing character with deleteCharAt(flag - 1). It then resets offset to 0 and sends the "IProductList/List_filter" request. The branch guarded by intentFlag.equals("C3-filter") repeats this pattern, minus the intentFlag assignment. The only problem is naming. `flag` sits next to `intentFlag` but holds a character count, so a reader may take it for a state switch.

I plan to rename it to `len` in both branches and leave everything else alone. The name describes the value well enough, and `len` is short and plain. I also considered calling filterBuffer.length() inline at each use. That would add calls, and the deleteCharAt after the appends needs the fresh length anyway, so a named local stays clearer. Each branch declares its own local in its own block, so renaming one does not conflict with the other. Every read and write has to change together, including the reassignment after the append loop, or the code won't compile.

The related edits in other activities are the same kind of naming clean-up and do not touch this logic. There is no behaviour to test beyond what exists now. A quick check should confirm that selecting filters still trims the final separator and sends the request, and that choosing nothing leaves the drawer open.